A view that has more than one page uses the same view ID for every page. Right now the view model keeps only one pane info per view ID, so the pages overwrite each other's pane state. Closing one page can also detach a pane that belongs to another page. Each page of a view needs its own pane info, kept separately, so its state stays correct while the pages are open and after they are rebuilt.

Right now, registering a pane looks up `info.getPaneInfo(id)` by the view ID alone. The comment there assumes each view keeps at most one pane info under its ID. That is false once pages share the ID: a second page finds the first page's pane info and calls `initPane` on it, replacing the first page's pane. Unregistering has the same lookup, so it calls `initPane(null)` on whichever pane info matches the ID, even if that info holds another page's pane.

To fix registration, I'll read the page context from the pane with `getPanePageContext()` when it is a `Pane`, and fall back to `PaneInfo.DEFAULT_CONTEXT` otherwise. I'll then loop over `getPaneInfoColl()` and match on both the ID and the page context. If nothing matches, I add a new pane info and set its page context so later lookups find it. Unregistering doesn't need the context at all: I clear only the pane info whose `getPane()` is this exact pane, compared by identity. That is more precise than matching ID plus context. Tests should cover two pages of one view getting separate pane infos, and closing one page leaving the other page's pane attached.